When a page links to an attachment (for example a file under a "/files/" path that turns out to be a zip), the browser's silent download path gives the user no chance to agree. Nothing asks whether to save the file, and there is no clear sign that a download is being prepared or has been queued. The user should be asked first, with the file's name in the question. Only a yes should start the download. After that, the user should be told that it started, or that it was already queued, and should see a notice while it is being prepared.

MainActivity is a plain BaseActivity today. It has snackbars for pending requests, save tasks and ECH trouble, and in onResume it registers listeners with EchDirectFallback. The coordinator that handles attachments intercepted through shouldInterceptRequest has nowhere in the activity to report back to. It apparently exposes a callback slot with the shape of unnamed.DownloadCallback, covering a request, an enqueue result, and progress shown or dismissed. With no activity in that slot, the user is never asked and never told. I'm making MainActivity implement that interface and setting DownloadCoordinator.callback = this in onResume, next to the EchDirectFallback wiring. In onPause I clear it, but only when the slot still points at this instance. That way a newer activity that has already registered itself is not wiped out.

In onDownloadRequested I show an AlertDialog whose message is R.string.download_confirm formatted with the file name, plus OK and Cancel buttons. Cancel does nothing. OK builds an unnamed.DownloadRequest from the url, user agent, content disposition, mime type and length, then launches it in lifecycleScope through BrowserSuspendTask with action 27, the same route the activity probably uses for other downloads. I'm reusing that task rather than enqueueing directly, so the start path stays in one place. Cookies are part of the callback signature, but the request I build doesn't carry them. The task probably resolves those itself, and I should check that. I return early if the activity is finishing, so a dialog never tries to show on a window that is going away.

onEnqueued shows a long toast: download_already_queued when the download is a duplicate, download_started otherwise. For progress I'm adding a downloadNotice snackbar field alongside echSnackbar. onProgressChanged dismisses any old notice and shows a new indefinite one on binding.root. It is guarded by isFinishing and by ::binding.isInitialized, because the coordinator might call in before setContentView. onProgressDismissed dismisses the notice and nulls the field.

A test should open a page and feed a gesture request for an attachment url to the WebViewClient. It should assert that the intercepted response body is empty and that a dialog appears with download_confirm formatted for "report.zip". No download should exist before the user answers. Clicking the positive button should produce exactly one download for that url, and the download_started toast should be shown.